Several share and login methods in RunShootActivity copy a field or parameter into a local variable that is used once and never again. Examples are the share file path in insideAuthWeibo, the share content in the WeChat path, and the QQ login listener. These copies add noise. The wanted outcome is cleaner methods with the same behaviour, matching a cleanup of the same kind in the related SDK classes.

Today insideAuthWeibo reads this.ShareFilePath into a local sharefile and passes that on to RSWBShareActivity.SetShareData. The WeChat path copies share_content into strContent before it calls RSWXShareActivity.SetShareData. The QQ branch assigns loginListener to a local IUiListener and passes it to mTencent.login. Each local is read once. I plan to pass the field or parameter straight to the call. The copies add nothing, because the calls run at once and at the same point, so the values they get do not change. The note in insideAuthWeibo that SetShareData must run before startActivity still holds. I keep that order, since the share activity reads static fields.

I could keep the locals and give them clearer names, but a one-use alias is just indirection. The same inlining is going into the helper classes, for example the product key lookup in CUCC_PAY and the result variable in BaseFunction.systemInit, so the project stays consistent. No other code depends on these locals. A test only needs to pin down that the path and content reach SetShareData unchanged, for both the Weibo and the WeChat scene, and that login still gets loginListener when the session is not valid.